The view binding classes look up their views through our own app.view2.ViewFinder helper instead of the butterknife library's own lookup. These bindings should use butterknife's standard helpers, so they follow library behaviour and do not depend on a private copy of it.

Right now this seat holder binding, like the other *_ViewBinding classes, imports app.view2.ViewFinder and calls its findRequiredView and findRequiredViewAsType to fill emptyView and positionTv from item_group_chat_empty_view and item_group_chat_empty_tv. The class already implements butterknife.Unbinder, so depending on a second, home-grown lookup helper is needless duplication. I'll switch the import to butterknife.internal.Utils and call its methods with the same ids, field description strings and TextView class. The argument shapes match, so nothing else in this file moves, and unbind is left as it is.

Some sibling bindings, such as NearbyListLiveHolder and TickForeverListActivity, currently use the optional findView and findViewAsType. Moving those to the required variants means a missing id will now fail at bind time instead of leaving a null field. That needs checking against their layouts. ClickGuard stays as it is. A test should inflate item_group_chat_seat, bind it, and confirm that both fields are non-null and that positionTv is a TextView.